The preorder-devices flow test only checks text values and a toast. It never confirms that the intro page and the booking form actually show up on screen. A page could render blank or fail to lay out and the test would still pass. The test should also check that each of these screens is really visible at the point the user would act on it, in line with the other customer-flow tests.

Right now M18PreorderDevicesTest does three things. It opens AppointBDescripeActivity from the home page's con_destined entry and clicks btnAppointInstant right away. It types into AppointPortBActivity and waits for the total to read "合计： ¥7160.0". Then it clicks btnPayNow and asserts the "请输入企业名称" toast. Nothing in it looks at what is rendered. There is a shared helper, ScreenCheck.shows, which takes a decor view and which the appoint-detail test is also starting to use. I'll call it on each activity's window decor view so both screens get the same check.

Timing is the edge case. On the intro page, content such as tvPledge probably loads asynchronously, and checking the screen too early would only see an empty shell. So I first wait until tvPledge has non-empty text, then run the check on the intro, then click btnAppointInstant. On the form, the right moment is after the total settles at the final amount and before btnPayNow, so the check sees the form with its final total. I also need the ScreenCheck import. The existing assertions stay as they are.